In VatRateSet, the calls on the library value and collection types use single-letter method names such as g(), b() and a(i). This makes the VAT accumulation and loading code hard to read and check. These calls should use the descriptive names that the rest of the cash-desk session code is moving to, and behaviour should stay exactly the same.

Right now addAmounts skips a call when netto.g() and vat.g() are both true. From the comment, g() is the zero check: the early return happens before getRate, so no VatRateEntry is created for an all-zero amount. The constructor loops while i is less than vatRates.b() and casts vatRates.a(i) to a DataNode. So b() is the array size and a(i) is the indexed get. The neighbouring classes (BasketSet, CashDeskSession) are switching DataArray to size()/get(i) and DecimalValue to descriptive names. VatRateSet should match them, including the comment that mentions g(), so it doesn't keep describing a name that is gone.

This is only a rename. The loop bounds, the both-zero early return, and the last-row-wins put keyed by getVatRateId all stay the same. The methods I call have to exist on DataArray and DecimalValue under these names. isZero() in particular still needs a look, because the other classes shown use of/add/subtract but not isZero. A test should pin down two things. First, adding two zero amounts creates no rate entry. Second, loading a DataArray with a repeated vat rate id keeps the later row.